When a checkout error response body isn't valid JSON for the error model (for example an HTML error page or an unexpected shape), turning it into a checkout error crashes the app. A malformed body should instead yield the usual placeholder error model, so the payment flow can still show an error.

Right now getCheckoutErrorModelFromException starts with a placeholder CheckoutErrorModel("", -1, -1), reads the body, and passes the converted text to Gson's fromJson. Only IOException is caught, so reading failures fall back to the placeholder. Gson signals malformed or mismatched JSON with its own unchecked exceptions, though, and those escape this function and probably bring down the caller. The KDoc also describes only the IOException case.

I'll add a second catch for com.google.gson.JsonParseException. It is the common parent of Gson's JsonSyntaxException and related parse errors, and it just prints the stack trace like the IOException branch, so the placeholder is returned in both cases. I'm not catching Exception, because that would hide unrelated bugs. A catch per type keeps the two cases readable. I'll also widen the KDoc to say "reading or parsing". A test should feed in a non-JSON body and a body with the wrong JSON shape, check that both return the "" / -1 / -1 placeholder without throwing, and confirm that a valid body still parses normally.